The group repository is being rewritten in Kotlin and now exposes its state as properties rather than Java-style getter and setter methods. GroupAccessRequestsController still calls the old getter methods, so it needs to read that state the new way. This keeps it compiling and consistent with the other controllers.

GroupAccessRequestsController reads two things from groupRepository. In cancelPushNotifications it calls getGroupAccessRequestsPushNotificationIds() and cancels each id as an Int. In mapViewModels it calls getGroupsWithAccessRequests() and destructures each entry into groupId, title and users. The repository now exposes its state as Kotlin properties, for example myGroupsWithoutMyChurch, allGroups and myGroupsWithPermissionToCreatePosts. The other controllers are switching to property access and plain assignment in the same way. Kotlin synthesizes property syntax only for Java getters, so once the repository is Kotlin these explicit get calls probably no longer compile.

The fix is to read groupAccessRequestsPushNotificationIds and groupsWithAccessRequests as properties. I am not adding compatibility getters on the repository, because the remaining controllers are migrating too. I still need to confirm that both properties exist on the new repository with the same element types: ids that support toInt(), and entries that destructure into three parts. No behaviour should change, so the existing controller tests only need to keep passing. Any mocks that stub the old getter names will need updating.